AlbumFragment has its own private helper for reading a video's length from a content uri when MediaStore reports a duration of 0. The media utilities already have equivalent logic for file paths, so the same retriever handling exists in two places. Reading a duration should live in one shared place, with the album keeping its current results.

At present, when the cursor's DURATION column is 0 and the MIME type starts with "video", AlbumFragment calls its private videoDuration. That method creates a MediaMetadataRetriever, sets the context and uri as the data source, and parses METADATA_KEY_DURATION. It returns 0 when the value is null or a RuntimeException is thrown, and it always releases the retriever. DurationUtils.getDuration(String path) does the same job for a path. The only difference between the two is the setDataSource call.

Rather than copying the uri variant into DurationUtils, I'll have both public overloads, the path one and a new one taking Context and Uri, pass a Consumer<MediaMetadataRetriever> to one private routine that holds the try/catch/release logic. The fragment then calls DurationUtils.getDuration(context, uri) and no longer imports MediaMetadataRetriever. This should only move code, so the behaviour has to stay the same: 0 for missing or unparseable metadata, 0 when setDataSource throws, and the retriever released in every case. A test should check that a video row whose DURATION is 0 still gets the retrieved length, and that an unreadable uri gives 0 instead of throwing.